Deleting the user's account is wired up by hand: it launches its own async call, checks the completion cause inline, and signs out or shows a toast that deletion failed. Every other background call in this class already goes through a shared helper, which can only report success and quietly drops failures. The shared helper should also be able to report a failure, so that account deletion can use it the same way the other calls do.

Today the helper `after(scope, call, then)` starts `call` with `BuildersKt.async` on the given scope. It registers `invokeOnCompletion`, which passes `deferred.getCompleted()` to `then` when `cause` is null and otherwise just returns `Unit.INSTANCE`. That silent drop suits the callers that ignore failures. Account deletion needs a failure path, though: on error it posts a Portuguese toast to the main looper through a `Handler`. So it copies the whole async-and-completion setup and checks `cause` itself. The cause of the duplication is that the helper has no way to report failure.

I'll add an overload that takes a `Function1<Throwable, Object>` for failures and passes the cast cause to it. The existing three-argument form will delegate to it with a failure handler that returns `Unit.INSTANCE`, so its current callers behave exactly as they do now. I could have switched every caller to the four-argument form, but that would make the callers that ignore failures noisier for no benefit. Account deletion then becomes a single `after` call: `cloud::deleteUserAccount` is the call, `signOut()` is the success handler, and the toast lambda is the failure handler. The null-`cloud` branch still signs out immediately. A test should check both outcomes. A successful delete reaches `signOut`. A thrown exception reaches only the failure handler. The three-argument form still ignores failures.